The click and key listeners on the converter window reach their real handlers through a layer of relay methods with misleading names like jButton1ActionPerformed1 and JTextField2KeyReleased. That makes it hard to tell which control does what. Listeners should invoke the descriptively named handlers directly.

Right now ConverterActionHandler4 calls converter.jButton1ActionPerformed1. That is one of a set of one-line relays in ImageToGerber, and it just passes the event on to saveColorsButtonActionPerformed. The relay names don't match their controls. Two different methods both carry the jButton1 prefix, and the combo-box names point to what are really buttons, such as export and load image. The class Javadoc even says it is "one of two separate jButton1 handlers", which tells you nothing useful. I want to drop the indirection and have each listener call the inherited ImageToGerberNative handler by its real name.

Every relay in ImageToGerber goes, both the action relays and the key-release relays. So every listener that calls one of them has to change at the same time, or the build breaks. That covers this one, its sibling action handlers, and the key-release handlers, and I still need to search for any remaining callers. The call passes the same event, so behaviour shouldn't change. A test should check that firing this listener runs saveColorsButtonActionPerformed.